When SingleScheduler's schedulePeriodicallyDirect gets a period of zero or less, the task runs only once, after the initial delay, and never repeats. It should keep repeating, starting again as soon as each run ends, so a non-positive period acts as "run continuously" rather than silently degrading to a one-shot.

Right now a period of zero or less is special-cased because scheduleAtFixedRate throws IllegalArgumentException for it. The code wraps the task in a one-shot ScheduledDirectTask and calls submit when initialDelay is zero or less, or schedule otherwise. The periodic contract is therefore lost: the caller asked for repetition and gets a single run. I want each run to start right after the previous one ends. scheduleWithFixedDelay with a 1-nanosecond delay gives that. It measures from the end of each run, so runs never overlap, and it accepts a positive delay where zero would throw. I convert initialDelay with unit.toNanos so both arguments share TimeUnit.NANOSECONDS.

The wrapper has to become ScheduledDirectPeriodicTask. A one-shot task probably treats its first completion as final, which would break cancellation or disposal of a repeating future. I should check that the periodic wrapper's setFuture and dispose handling match what this branch relies on. A test should check that a zero period, and also a negative one, runs the task repeatedly, that the first run waits for a positive initialDelay, and that disposing the returned Disposable stops further runs.